The alert list has to keep building alert rows for equipment that sits inside manifold equipment now that the lookup of manifolded equipment by id no longer hands back a plain `Equipment`. Without a fix, alerts for manifolded units can't be paired with their equipment, and the list won't compile.

In `AlertListFragment` there are two near-identical loops that collect alert/equipment pairs. When the parent is a `ManifoldEquipment`, each loop calls `getManifoldedEquipmentById(alert.getEquipmentId())` and assigns the result straight to an `Equipment` local. The declared return type of that lookup has probably moved to something broader or generic, so that assignment no longer type-checks. I could bend the `ManifoldEquipment` API back to returning `Equipment`, but the reworked equipment types are probably needed elsewhere. An explicit `(Equipment)` cast at these two call sites is the smallest change and keeps the fragment's behaviour the same.

A null result still casts cleanly, so the existing `e != null` guard keeps skipping alerts with no matching manifolded unit. The cast would only throw if the lookup returned a non-`Equipment` object. I should check that every manifolded item is an `Equipment`. A test should pin down two cases: an alert whose equipment id names a manifolded child is paired with that child, and an alert with an unknown id adds nothing extra.